In the timeline box content composable, the Box measure policies returned by OOIOooOOOOO.lOOOOOOOOOO are held in locals typed as IlOoIooOOOO, an opaque project type. It is unclear from that name what the value is, and it does not line up with the Compose layout API, which expects a MeasurePolicy. The same factory call is typed the same way in several other composables across the UI code. I want these locals to use the standard Compose measure-policy type, consistently everywhere, so the layout code reads clearly and relies on the public API rather than a private wrapper. Layout behavior must not change.

Today this class builds its Box-style layouts in three places. Two of them sit inside padded overlay boxes whose background depends on the settings opacity. The third is the offset container built on fullWidth. Each one asks OOIOooOOOOO.lOOOOOOOOOO for a measure policy, passing an alignment and false, and stores the result in a final local typed IlOoIooOOOO. The next steps are always the same: take the composite key hash, read the current CompositionLocalMap, and materialize the modifier. So that local is the value that drives the layout node's measuring.

The need is about types, not behavior. IlOoIooOOOO says nothing about its purpose, while these locals are plainly measure policies. Declaring them as androidx.compose.ui.layout.MeasurePolicy matches what Compose's node setup expects and makes the code readable. This probably only compiles if the factory's return type is already assignable to MeasurePolicy. The factory is not being changed, so I still need to confirm its declared return type before relying on that. If it does not fit, I would have to adjust the factory rather than add casts at each call site.

I prefer retyping the locals over a cast or a wrapper. A cast would hide the opaque type without documenting anything. Retyping keeps every argument the same: contentAlignment, the fixed lOOOoOOOOOO.OOOOOOOOOOO.oOOOOOOOOOO alignment, and the false flag. So the measuring and the arguments stay as they are. The change here is small: one import of MeasurePolicy and three declaration types.

The same pattern shows up in other composables: AlertUiKt, CoinGiftsSheetContent, PlayerIconSheet, ChannelContentLambda, LazyItemContent2, SheetContentLambda2 and ActionDialogsKt. Each needs the same retyping, plus the import wherever it is missing. CoinGiftsSheetContent and PlayerIconSheet may already import MeasurePolicy or may still need it, so I need to check those files. Once no local uses IlOoIooOOOO any more, I should search for leftover references, including any import of it, so the type is not left half-used.

A full compile is the main check, because a wrong type is a compile error. Beyond that, a test should confirm that layouts are unchanged: the timeline overlay boxes keep their padding, alignment and offset placement, and dialogs and sheets measure as before. A UI screenshot or layout-bounds test on the timeline box would cover this class.